Several activities, including the login screen, fetch dialog icons and check runtime permissions through a project helper class called DrawableHelper in package d0. Its name is unclear and does not say what it does. It also exposes two differently named permission-check calls for the same job. We want these activities to use the standard AndroidX equivalents for loading drawables and checking permissions. Behaviour should stay the same, and anyone reading the code should find familiar, documented calls instead of an opaque helper.

In the login activity, DrawableHelper is used in three places. getDrawable loads the location icon for the location dialog. checkSelfPermission gates the POST_NOTIFICATIONS request on API 33 and above. checkSelfPermission also backs hasLocationPermission for ACCESS_FINE_LOCATION. Other activities call the same helper. They use getDrawable for dialog icons, and some call it checkPermission instead of checkSelfPermission, for camera, storage and location checks. Judging by their signatures and how the results are compared with PackageManager.PERMISSION_GRANTED, these probably mirror ContextCompat's getDrawable and checkSelfPermission exactly.

I plan to replace the import of d0.DrawableHelper with androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.checkSelfPermission directly. I prefer this to renaming or cleaning up the helper. ContextCompat is the documented API most Android developers already know. Switching to it also removes the checkPermission versus checkSelfPermission split. I will keep the call sites intact: same arguments, same PERMISSION_GRANTED comparisons, and the same request codes and comments. The flow around the shared request code 100 therefore stays as it is. One thing to watch: ContextCompat.getDrawable can return null. I still need to check that the popup builders' setIcon accepts a nullable drawable the way it accepted the helper's result.

The same substitution has to happen in every other activity that imports the helper: KYC, transfer, QR scan, PIN and scanner screens, plus any others. Once nothing references DrawableHelper, it can probably be deleted, but I need to check for remaining users first. A test should confirm that hasLocationPermission returns true only when fine location is granted, and that the dialog icons still load.